The Robolectric tests around FundAccountJobTest can interfere with each other. ButterKnife's click guard accepts one click per frame. When a test clicks and then ends before the next looper pass, the guard is still closed when the following test starts. That test's first click is silently ignored, so results depend on test order. Each test should start with clicks working, and a click should fully settle before the test moves on.

Today `fresh()` resets the backend, signs in, and clears the EventBus `handlersByType` map by reflection so that earlier screens do not receive events. `click()` idles the main looper once and then calls `performClick()`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false, and it is reopened by a callback posted to the next frame. Nothing runs that callback after the last click of a test. Because the flag is static, it carries into the next test in the same JVM, and that test's first click is dropped.

I handle this in two places. In `fresh()`, inside the same reflection try-block, I set `DebouncingOnClickListener.enabled` back to true. That guarantees an open guard however the previous test ended. In `click()`, I also idle the looper after `performClick()`, so the reopen callback and any work the click posts run before the test asserts. Idling only in `fresh()` would not be enough, because the posted callback probably belongs to the earlier test's looper state. Resetting the field is explicit. The field name is ButterKnife-internal, so a library upgrade could break it, and that would surface as an AssertionError. A test should pin down that two tests in a row each register their first click.